The compare classes for model objects (CollectionCompare and its siblings) cast the result of getOriginalObject() to ModelObject over and over, in equals, hashCode, toString and compareObject, including the "left missing" roles branch. These casts add noise and probably raise redundant-cast warnings. I want them gone so the compare code reads cleanly and relies on the declared type of the original object. Equality by guid, hash codes, string output and compare results must stay exactly as they are.

Today CollectionCompare reads its original object through getOriginalObject() and casts it to ModelObject before using getGuid() or passing it to InterfaceIntrospector and ObjectCompareResults. It does this for both sides in equals, in hashCode and toString, at the top of compareObject, and when it builds the left-missing nested result for roles. If ICompare.getOriginalObject() already returns ModelObject, or is being changed to, every one of these casts is a no-op. I still need to confirm that declared type on ICompare and on any subclass overrides. Without it, dropping the casts will not compile.

I drop the casts where they are rather than add a typed helper in each class. The typed accessor already exists on the base type, and a second one would just duplicate it. Sibling classes such as WebVirtualHostConfigDirectiveCompare, SqlServerProcessCompare and WebSphereSharedLibraryCompare have the same pattern and need the same cleanup. That includes casts on compareObject results and the self-casts to the concrete compare class. In the SqlServerProcessCompare already-compared check and the results constructor, the cast on this goes but the cast on o stays, so that line still needs a look.

Behaviour should not move. A null original object still throws NullPointerException inside the try blocks of equals, hashCode and toString, which fall back to false, super.hashCode() and super.toString(). compareObject still expects both objects to be non-null, as its comment says. A ClassCastException from a cast can no longer happen, but the type system already rules it out. Tests should check that equals and hashCode follow guid and that toString keeps the "of guid:" form. They should also check that a role missing on the right still produces a left-only nested result that carries the left original object.